The consent code builds its app-details object with an unclearly named shared type, `Lq`, whose fields are `D`, `E` and `F_3`. The same type also serves as a work-constraint tracker elsewhere. No reader can tell which field holds the package name, the app label or the version. The app details should live in a type of their own with clearly named fields, and their values should not change.

Today the consent path creates `new Lq(8, false)`. It sets `D` to the package name and `E` to the application label, or null when there is no label. It sets `F_3` to the version code as a string, but only when `packageInfo` was found. On SDK 28 and above it uses `getLongVersionCode`, and below that `versionCode`. The trouble is that `Lq` is a catch-all. `UiTaskRunnable` also builds one from `(trackers, worker)` and calls `t` and `d` on it to track WorkManager constraints. Simply renaming the fields inside `Lq` would leave one class with two unrelated jobs. So I am splitting the roles. App details get their own type in the `consent` package, next to `ConsentError` and `ConsentRequest`, with fields `packageName`, `appName` and `appVersion`. The tracker side moves to `WorkConstraintsTrackerImpl`, with `replace` and `areAllConstraintsMet`. I keep the `(8, false)` constructor arguments unchanged because their meaning is unclear, and I don't want to alter behaviour here.

The edge cases to keep are a null label giving a null `appName`, and a missing `packageInfo` leaving `appVersion` unset. The `Lq` import goes away. Any code that reads `D`, `E` or `F_3` from this object still needs a look and an update. A test should check the package name, the label string, the version string on both sides of the SDK 28 branch, and the null or unset cases.